Several classes, this one included, carry redundant casts (ints cast to int, ints cast to double before widening assignment, null cast to an array or Runnable). They clutter the code and trigger unnecessary-cast warnings. I want them removed with unchanged behaviour.

In SpreadsheetImage, the loop that builds the x and y arrays casts every operand to double, even though assigning to a double array element already widens. The cell-bounds code passes (int)prevX and (int)prev to the Rectangle constructor, while the width and height arguments, x-prevX and y-prev, are passed without a cast. That suggests prevX and prev are probably ints already, which I will confirm before dropping the casts. This is the same cleanup as elsewhere in the project, such as the integer division casts in OCRImage and the null casts in the controller and converter.

One subtlety is in the y computation. Without the casts, top + sectionSize*i is evaluated in int arithmetic before sectionSize/2.0 promotes the sum to double. For pixel coordinates this cannot realistically overflow, so the result stays the same. Still, the 2.0 literal must remain, so that the half-section offset is not truncated. A quick check should confirm that the row midpoints and the region rectangles match for a sample page.